The TvLatinoActivity views have terse Spanish-abbreviated names (rv, bBuscar) that make the D-pad navigation code hard to read. The views need clear English names, and the key navigation for the channel list must keep working the same way: Up on the first item moves focus to the search button.

In the type 11 branch of KeyNavListener, the handler casts the target to TvLatinoActivity. It treats a DPAD_UP key-down event on the child at adapter position 0 of activity.rv as "at top". It then moves focus to activity.bBuscar and returns true so the event is consumed. Any other key or position returns false and falls through to default focus search. The behaviour is fine. The trouble is that rv and bBuscar say nothing about what they are, so I'm renaming the activity's properties to channelList and searchButton.

Only the references change here. The condition and the returned value stay exactly as they are. The declarations in TvLatinoActivity, and probably its layout bindings and other listener branches that touch those fields, need the same rename, so I'll grep for every use. A test should pin down three things: Up on position 0 focuses the search button and returns true; Up on any other position returns false; key-up events are not consumed.